The editor screen still builds against the old shared library packages (the bare analytics, api, common, callback, file, widget and tips modules), which the rest of the app is moving off, so it blocks their retirement. The screen should run on the app.* library set the other screens now use, with the same behaviour as today: the same editor-type choice, loading dialogs, share, print and convert flows, recent-file records and analytics events. The entry points other screens call to open a document may be renamed, and every caller has to follow.

Today EditorActivity uses the old library surface throughout. It reads the editor type through RemoteConfig.getInstance() with a Callback, gets editor URLs from EditorApi with ResultCallback and its onFailure and onCancel hooks, and reads the debugEditorType override from Prefs. It shows progress with LoadingDialog.show/hide, and in one share path with the base showLoading/hideLoading. File info comes from FileInfoUtils.getFileInfo, PDF conversion from DocConverter, and messages go through Tips, ToastUtils and Strings. Every successful share through ShareUtils.shareFile calls UsageCounter.getInstance().add(1). The aim is to keep this behaviour and only switch which library answers each call.

The mapping is mostly mechanical. RemoteConfig becomes the app.core object, so getInstance() goes away. The callbacks become ResultCallback2 with onSuccess and onError. Prefs becomes PrefStore, and Logger.d becomes AppUtils.logDebug. Loading uses LoadingDialogFragment.showOnce and dismissCurrent, and the share-direct path uses it as well. I keep every dismiss inside invokeOnCompletion, so early returns such as the printable-type branch and conversion failures still close the dialog. FileInfoUtils gives way to getFileInfoFromPath and getFileInfoFromUri, and the extension field is now fileExt instead of ext. The temp directory comes from app.files2.FileUtils.getCacheDir(). I write that one fully qualified because utils.FileUtils is still imported for createFile, copyAs and the rest. For conversion I call FileConverter.convert(path, "pdf"), the suspend overload that ends with a CancellationException on failure, which matches the existing comment that failures just end the coroutine. FuncFlow and AppModel now expose properties, so getEditorShare() becomes editorShare and getVipLiveData() becomes vipLiveData.

I could have wrapped the old names in thin shims and left this file alone. That would keep the old packages alive, which is what we are trying to end, so I call the new APIs directly. The usage counter has no direct equivalent. The new tracker is EventTracker.getInstance().reportSecond(710001), and I put it exactly where add(1) was, inside the share-success callback and nowhere else.

Some details need care. getEditorType still turns a null result or an error into -1, so startEditor shows EDITOR_NOT_SUPPORTED and stops. Below Android Q it still forces type 1, and the debug pref still wins over the remote value. getEditorUrlByUrl still shows the error toast, now through ToastUtil.showErrorObj, before ending with a CancellationException. getEditorUrlByFile is harder. ResultCallback2 offers onError and no onCancel, so the hook that resolved to null on cancel now resolves to null on any error. The new EditorActivity then finishes at once, and no message is shown. I need to check whether EditorApi reports cancellation through onError. If it does not, a real failure would close quietly, and that should probably get a toast.

I am also renaming the companion entry points, open to openEditor and openUrl to openRemoteFile, so every caller in the project has to be updated. The onSave override now takes ResultCallback2<*>, so the EditorListener interface has to declare that type too, or the override will not compile. FuncGuard is being moved onto the same libraries at the same time, and its check signature should stay as this file calls it.

Tests should pin down the following. Editor-type selection: forced 1 below Q, the pref override, -1 on a null result or an error. The loading dialog is dismissed on every completion path, including the printable early return and a failed conversion. The share event is reported exactly once and only on success. Recent-file records still use FileTypes.getFileTypeOfPath and are written only when both editorUrl and savePath are set.